When a screen asks the status bar helper for full-screen layout and also sets a status bar color, the full-screen request is silently lost on Android 6.0 and later, so content no longer draws behind the status bar. Both white and non-white colors are affected. Full-screen layout should survive the color setup, with light or dark status bar icons still chosen by color.

On M and above, the method first sets the status bar color. It then calls setSystemUiVisibility on the decor view with a single flag: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the color is white, otherwise SYSTEM_UI_FLAG_LAYOUT_STABLE. Each such call replaces the whole flag set rather than adding to it. So the fullscreen flag that earlier code sets when needFullScreen is true gets cleared, and the existing comment even says so. The fix is to OR View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into both calls whenever needFullScreen is true, and to update the comment so it says the flag is being repeated rather than cleared. An alternative is to read getSystemUiVisibility and OR into it. I'm not taking that route because it would also keep stale flags from earlier calls, and it would make the result depend on call order. Keeping the explicit flag set mirrors what the method itself decides.

When needFullScreen is false, each call ends up exactly as before. The pre-M branch and the DensityUtils font calls stay the same. The decor flags set earlier in the method still need a look, to confirm that LAYOUT_FULLSCREEN alone matches what is set there. A test should check, for white and non-white colors with needFullScreen true and false, that the decor view's visibility includes LAYOUT_FULLSCREEN only when it was requested, alongside the light or stable flag.